When a user pulls the refresh header open and then pushes back up to close it, the expandable list jumps once the header collapses instead of scrolling smoothly. The list should pick up scrolling from where the finger is, with no jump, in the same continuous gesture.

Right now, while the header is still open (currentMarginTop > 0), each move resizes the header via recaculateCurrentHeight and consumes the event. Once it closes, motionEventOffsetY is set to the raw ev.getY(), and per the existing comment that value is added to every later event before the list sees it. Adding the finger's position within the view produces an offset the size of the finger's y, not the distance the header took. So the list sees a large jump the moment the collapse ends. It also never resets between gestures.

The fix is to accumulate only what the header consumed: subtract deltaY each time the header swallows a move, and stop overwriting the offset when the header is closed. I also zero motionEventOffsetY on ACTION_DOWN in onInterceptTouchEvent, so each gesture starts clean. The same logic lives in XListView and gets the same treatment. A test should open the header, drag back past closed, and check that the list scrolls smoothly with no jump at the transition. It should also check that a second gesture starts without any leftover offset.